The domain use cases still return untyped results. GetUnitWithState extends a raw UseCase, and its run() returns Either<Exception, *>. Callers get no compile-time type for the unit and its state and have to cast, and the error side doesn't match the Failure type that other use cases already use. I want this use case to state its success type and to report errors as Failure.

Right now GetUnitWithState extends UseCase with no type argument. Its run() is declared as Either<Exception, *>. It reads the unit state and the unit from itemRepository using unitId!!, which throws if params wasn't called first, and then reads the cached templates. What it really produces is a unit together with a state that can be null, so I'll make it UseCase<Pair<AppUnit, UnitState?>> and change run() to return Either<Failure, Pair<AppUnit, UnitState?>>. That means importing Failure, AppUnit and UnitState.

I'm keeping the existing Pair instead of adding a dedicated result class, so callers only need to drop their casts and nothing else changes shape. The same migration covers the other interactors, such as SearchGroupsAndUnitsForReport and LoadTrack, and is probably needed in the presenters that consume these results. The nullable UnitState has to stay nullable, since getUnitState may have nothing for the unit. A test should check that a successful run yields a right Pair whose unit matches the repository's and whose state can be null, and that the !! assertion still throws when run() is called before params.